In FeatureFactory, `AppServiceComponent` is imported under the alias `ComboContract`. That hides the real type, and the comment that lists required features names the alias too. Readers and search tools should see `AppServiceComponent` by its own name everywhere. Behaviour must not change.

Right now the factory imports `app.di3.AppServiceComponent as ComboContract`. It looks the feature up in `FeatureRegistry.features` by `ComboContract::class.java`, casts it with `as? ComboContract`, and builds the error text from `ComboContract::class.simpleName`. Because `simpleName` reads the real class, that message probably already says `AppServiceComponent`. The alias only confuses people: the comment "also needs RefundNeedApi and ComboContract to be registered" names something that has no class of its own. A search for AppServiceComponent usages also misses this place.

I drop the alias and use `AppServiceComponent` in the lookup key, the cast, the error message and the comment. I keep the local variable `comboContract` as it is. Other code in this file probably passes it on, and renaming it would widen the change without any gain. Since the alias pointed to the same class, the registry key and the cast stay the same, so there is nothing to test at runtime beyond checking that the file still compiles. I still need to check whether any other spot in this file uses the alias.